The photo viewer activity that lets a user delete or confirm a picture calls its two buttons `button` and `button2`. When reading the click handling, you can't tell which button is which without checking the layout IDs. The code also has small stray oddities. This cleanup belongs to a broader naming tidy-up across the app. Button and screen behaviour must stay exactly the same.

Right now `MyPhotosFragmentActivity` declares `Button button,button2`, binds them to `R.id.delete` and `R.id.confirm` in its setup code, and registers the activity as the click listener for both in `addlistener`. Nothing in the names ties them to their roles, so the binding lines are the only place that says which is which. I'm renaming them to `deleteButton` and `confirmButton` to match their view IDs, and updating the declaration, the `findViewById` calls and the `setOnClickListener` calls together. I'm also dropping the redundant parentheses in `setResult((RESULT_OK), intent)` in the confirm branch. The result extra is still `CONFIRM_IMAGE`, set to the pager's current index.

Both fields are package-private, so before renaming I should search the package for any outside reference to `button` or `button2`. The click dispatch in `onClick` probably switches on view IDs rather than the fields, but I'll confirm that. Nothing changes at runtime, so a test only needs to show that tapping delete still deletes, and that tapping confirm still returns `RESULT_OK` with the current pager index under `CONFIRM_IMAGE`.